The public getClickDetails method on DeltaXTracker takes a parameter named xcmail. That reads like a customer email, but the value is actually the tracker's xb key used to look up stored click data. Callers get misled. The parameter should be named and documented as xb, and the confusing local naming nearby should be cleaned up.

In DeltaXTracker, getClickDetails(String xcmail) passes its argument straight to util.getClickDetails. An inline comment even has to warn that the argument is not the stored customer email. The util method builds preference keys as the argument plus "-clickid" and "-cp", so the value it needs is the xb, not an email. The other variants of DeltaXTracker and DXUtils still call it data or bp. I'm renaming the parameter to xb in all of them. I'm also replacing the defensive comment with an @param line saying it is the xb of the tracker whose click is read. Renaming is better than keeping the old name and leaning on comments, because the name itself stops misleading callers.

Behaviour doesn't change. A failure still yields an empty map, and the DXUtils lookups still default to empty strings. In the click-tracking path, I'm renaming the vague local temp to clickId. The empty-or-null dxid check stays as it is. Since Java parameter names aren't part of the call signature, no callers break. A test only needs to confirm that getClickDetails with a stored xb returns the matching clickid and clickpath.